The subscription plan picker still talks to billing through an unclear wrapper type and a cryptic call named b(). The rest of the billing code is moving to the standard Play Billing client. This listener should do the same, so that switching plans plainly ends the current billing connection. It should also keep compiling against the new type of the activity's billingClient field.

Today, when the user picks position 0, 1 or 2 in the plan list, the listener updates the button text and product fields where that applies. It sets subscription.billingReady to false, reads subscription.billingClient and, if it is not null, calls b() on it. Positions outside 0 to 2 leave all state unchanged. The field is being retyped on the activity from BillingConnection to the library's BillingClient, and MyUtility and PurchaseRestoreTask are switching in the same way. So this file has to follow or it won't compile. Once the type is the library client, the matching call for tearing down the connection is endConnection(). That name says what happens, unlike b(), whose meaning I can only infer from context.

I keep the control flow exactly as it is. The ready flag still drops before the client call, so a stale ready state isn't reused after a plan switch. The null check on the client stays in each of the three branches, and only the import, the local variable types and the method name change. A test should pin down that selecting each of positions 0, 1 and 2 ends the connection exactly once when a client exists. It should not throw when the client is null, and billingReady should end up false. Any other position should change nothing.